In ArtistFeedViewModel, loadMoreFeeds clears loadDisposables and turns on the footer spinner itself, on top of loading the next page. The load-more trigger in FeedHomeFragment's scroll listener should own that preparation, so the view-model only fetches the next page.

Right now loadMoreFeeds reads the next cursor from paginationCursor and returns if there is none. Otherwise it clears loadDisposables so an in-flight load can't deliver a page twice, sets uiState.isFooterLoading to true, and then asks ArtistFeedLoader for the NORMAL feed after that cursor, passing loadDisposables and onFeedLoaded. Cancelling and showing the footer are the trigger's business, not the fetch's. So I'm dropping both steps here and adding a KDoc line saying the caller clears loadDisposables and shows the footer first. The alternative is to keep both calls here and have the fragment call only loadMoreFeeds. I'm not taking it, because then the view-model decides about cancellation that the caller should control.

One edge case changes behaviour. When the cursor has no next page, this method already returned early, and the footer never turned on. Now the caller will have set the footer before calling, so it may stay on with nothing loading to clear it. I need to check how onFeedLoaded or the fragment resets isFooterLoading. Probably the caller should check for a next cursor before showing the footer. The FeedHomeFragment scroll listener, and any other caller of loadMoreFeeds, must now clear loadDisposables and set the footer itself, or pages could come in twice. A test should pin down three things: loadMoreFeeds does not touch isFooterLoading or the disposables, it requests NORMAL with the next cursor, and it does nothing when there is no next cursor.